Some provider error codes are translated into the wrong platform codes. A PPSM or PPCasnio INVALID_ARGUMENT response currently comes out as SUCCESS, so a rejected request can look like it went through to callers and operators. A Cp TRANSFER_FAILED response comes out as ACCOUNT_NOT_EXIST, which points people toward a missing account when the real failure is the transfer. These three codes should map to platform codes that say what actually happened: an invalid-argument error for the first two and a transfer failure for the third. Every other mapping should stay as it is.

ResponseCodeParser builds lookup tables from provider-specific codes (CpCodeEnum, PPSMCodeEnum, PPCasnioCodeEnum and others) to our CodeMsgEnum. In the PPSM and PPCasnio blocks, INVALID_ARGUMENT is put against CodeMsgEnum.SUCCESS. That is the most harmful entry here, because anything that checks for SUCCESS after parsing will treat a failed call as a good one. In the Cp block, TRANSFER_FAILED is put against CodeMsgEnum.ACCOUNT_NOT_EXIST. That is an error in both cases, but it reports the wrong failure.

The fix is to correct those three put calls so each targets a matching CodeMsgEnum value: INVALID_ARGUMENT for the two PP families and FAIL_TRANSFER for Cp. I could reuse an existing generic code instead. The Cp block already routes INVALID_PARAMETER to PARAM_ERROR, so PARAM_ERROR would fit "invalid argument". But the neighbouring PP entries keep a one-to-one naming style (TRADE_NO_REPEATED, PLAYER_NOT_EXIST, INVALID_CURRENCY_CODE), and a dedicated INVALID_ARGUMENT target keeps the PP code readable in our output. Since the change is limited to this file, CodeMsgEnum.INVALID_ARGUMENT and CodeMsgEnum.FAIL_TRANSFER must already exist. I still need to confirm that, and check what message and numeric code each one carries.

Other things to check. Something may be relying on INVALID_ARGUMENT turning into SUCCESS, for example a caller that suppresses a benign PP quirk. I should search for places that check SUCCESS on results from these providers, because after this change they will see an error instead. Transfer-handling code may also branch on ACCOUNT_NOT_EXIST, such as retry or account-creation logic. A Cp transfer failure would stop taking that path, which is correct, but it is worth a look. The comment about INVALID_PARAMETER and PARAM_ERROR, and the AE_1100 sharing note, stay accurate and need no change.

Tests should parse each of the three provider codes and assert the exact new CodeMsgEnum. For PPSM and PPCasnio INVALID_ARGUMENT, they should also assert the result is not SUCCESS. A few adjacent mappings, such as PPSM GAME_NOT_EXIST to AE_1100 and Cp INVALID_PARAMETER to PARAM_ERROR, are worth pinning too, so the edits don't shift anything nearby.